The two clickable spans in the privacy dialog are named `clickableSpan` and `clickableSpan1`. From the names you can't tell which link opens the user agreement and which opens the privacy policy. When the dialog text is edited and the offsets have to be recomputed, that makes it easy to attach the wrong span to the wrong range. Each span's name should say which page it opens, with no change in what it does.

Today `PrivacyDialog` builds a `SpannableString` and creates two anonymous `ClickableSpan`s. The first calls `ToWebViewActivity.start` with the 用户协议 title, and the second uses the 隐私政策 title. They are attached at ranges 106–112 and 113–119. The only hint at which is which is a pair of comments and the numeric suffix on `clickableSpan1`. The nearby comment already warns that any edit to the text shifts those offsets and both pairs must be recomputed. Whoever does that has to read through the `onClick` bodies to pair each range with the right span. Renaming them `userAgreementSpan` and `privacyPolicySpan` makes the `setSpan` calls explain themselves at the spot where a mix-up would happen.

I am keeping this to a pure rename. The URLs, titles, offsets, span flags and movement method all stay exactly as they are, so behavior cannot change. I considered computing the offsets with `indexOf` on the 《用户协议》/《隐私政策》 text. That would change behavior if the text contains those phrases more than once, so it belongs in a separate change. Both variables are locals, so nothing outside this method needs updating. The existing comments could probably be trimmed now that the names carry the meaning. A test, if any, should check that tapping each range still launches the matching page and title.